The registration error listener writes the registration stage itself. For server errors 51, 52 and 54 it repeats the same load-modify-save of the stored stage data three times, and it reaches straight into the authorization repository's shared data service to do it. It also still depends on the old start-screen intent helper and the old authorization-state accessor, both of which are being replaced across the app. Stage changes should belong to the repository, and the listener should open the app's main start screen. User-visible behaviour must stay exactly the same.

Right now `RegistrationErrorListener.onCallbackFailure` ignores failures while `repository.authorizationState` is 2, 3 or 5, and it ignores failures of a `TokenCommand`. For anything else:
- Error 1001 logs out and opens the start screen, but only in state 1.
- Errors 51, 52 and 54 each load `RegistrationStageData` from `repository.sharedDataService`, falling back to a fresh object if nothing is stored. They set `registrationStage` to 5, 4 or 6 respectively, save it, and open the start screen.

`openStartScreen` builds its intent through `LaunchIntents.create` and adds NEW_TASK and CLEAR_TASK.

The triplicated blocks are the main problem. They differ only in the stage number, and the listener has to know the storage layout of the stage data and the service that holds it. I want the repository to own that knowledge, with one intention-named method per transition: `setStageCodeSent` for 5, `setStageDeleted` for 4 and `setStageBlocked` for 6. I could have added a small private helper in the listener that takes an int. That would still leave the storage details and magic numbers here, and other callers writing the same stages would keep duplicating them. I also switch to `MainIntents.create` and the repository's `authState`, in line with the move elsewhere (for example `LogoutOnErrorListener` now uses `MainIntents`). The `RegistrationStageData` import goes away here.

The subtle case is the missing stored data. Today a null load becomes a new `RegistrationStageData`, so the stage is always persisted before the start screen opens. The repository setters need to keep that fallback, and I keep the comment noting stage 5. The ordering should also stay the same: the stage is saved before `openStartScreen`, and for 1001 `logout()` runs before it, because the start screen probably reads that state when it starts. The intent flags and the skip set {2, 3, 5} stay as they are.

Elsewhere, the repository needs `authState` and the three setters. Any remaining users of `authorizationState` and `LaunchIntents` need a look so nothing still refers to them.

Tests should pin down:
- 51, 52 and 54 store stages 5, 4 and 6 respectively, including when nothing was stored before, and each then opens the start screen.
- 1001 logs out and opens the screen only when `authState` is 1.
- In states 2, 3 and 5 nothing happens.
- A `TokenCommand` failure never triggers logout or a stage change.
- A null command or error is ignored.
- The launched intent carries both NEW_TASK and CLEAR_TASK.